The agreement screen's code is written with bare numbers where the Android SDK offers named constants. The preferences file is opened with mode 0, the locale branch compares the SDK version against 24, and the English and Japanese panels are switched with setVisibility(8) and setVisibility(0). A comment has to explain that 8 means GONE and 0 means VISIBLE. Readers have to decode these values, and that makes mistakes easy. The screen should read plainly in the SDK's own terms, and its behaviour should stay exactly the same.

Today the Agreement activity saves the "Permission_Appmaker" flag with getSharedPreferences("Appmaker", 0) before starting MainActivity. In onCreate and onResume it picks the current Locale from getLocales().get(0) when SDK_INT >= 24, and from the old single locale field otherwise. In onResume it shows exactly one of panelEk or panelJ, chosen by whether the locale string equals "ja_JP", using the literals 8 and 0. These values work, but a reader only knows what they mean from the comment. A typo such as 4 (INVISIBLE) would look just as valid.

I'll swap each literal for the constant it stands for. MODE_PRIVATE replaces 0, Build.VERSION_CODES.N replaces 24, and View.GONE and View.VISIBLE replace 8 and 0. Each constant has the same value as the number it replaces, so the compiled behaviour is identical. I considered a small helper that returns the locale, since onCreate and onResume repeat that branch. I'm keeping this pass to naming only, so the control flow and the branch comments stay as they are. The onResume comment no longer needs to explain 8 and 0, so I'll trim it to the point that one panel shows.

The same cleanup belongs in the related files. Android10_Activity, Android11_Activity and MainActivity compare against 29, which becomes VERSION_CODES.Q. The two broadcast receivers compare against 26, which becomes VERSION_CODES.O. Toast duration 1 becomes Toast.LENGTH_LONG, and lockscreen visibility 0 becomes Notification.VISIBILITY_PRIVATE, which needs an import. The 805306368 flag becomes the OR of FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP. A test should check that a ja_JP locale shows panelJ and hides panelEk, and that any other locale does the reverse. It should also check that pressing OK stores "Permission_OK" in the "Appmaker" preferences.